The soft-key drawing code in ListMenu is hard to follow. A local named xPos actually holds a vertical text offset, not an x position. The shared image it draws in the lower-right corner is called tableImage, although it is loaded from /soft.png and serves as the soft-key bar background. Rename these so the names say what they hold, with no change to what appears on screen.

Right now the tail of ListMenu's paint resets the translation, opens a wide clip, and picks two values from GameCanvas.screenHeight. If the height is above 200, yPos is 0 and xPos is 5. Otherwise both are 10 and cancel out. It then draws GameScreen.tableImage anchored BOTTOM|RIGHT (40) at the screen corner shifted by yPos, and places "Chọn" at x 5 and "Không" at screenWidth - 5. Both labels sit at screenHeight - font height - xPos + yPos. xPos is only ever subtracted from a y coordinate, so the name is wrong. I'm calling it textVerticalOffset, which is the name SoftKeyBar already uses for the same calculation, and updating the comment to match. The values, the condition and the arithmetic stay exactly as they are.

The image field is declared on GameScreen. I'm renaming it there to softKeyImage, and overlayImage to logoImage, since it holds /logo.png or /LogoSmall.png. Every reference has to follow, including the assignment in LoginScreen, GameScreen's own paint, and SoftKeyBar. I should grep the rest of the project for any remaining uses of tableImage and overlayImage. A faithful test is a rendering comparison: for heights of 200 and below, and for heights above 200, the image position and both label coordinates should come out the same as before.